The cast item list builds its tab content as a composable lambda object, not as a plain column-scoped composable function. Our tab helper only accepts the plain form, so that call cannot resolve. The helper should take either form and render the same tab.

Today `e9_2.a` forwards its arguments straight to `Tab`. Its `content` parameter is typed as `@Composable ColumnScope.() -> Unit`. The caller in app/cast/ui2/ItemListContent gets its content from `u_2.n`, which gives back an `androidx.compose.runtime.internal.ComposableLambda`. That type is not statically that function type, so no overload of `a` matches.

I could cast at the call site, but other callers that use `u_2.n` would probably hit the same wall. So I'd rather add a sibling `a` in `e9_2` that takes `ComposableLambda` and keeps the same defaults. It casts once and delegates to the existing `a`, and the cast needs `@Suppress("UNCHECKED_CAST")`.

Both functions keep `@JvmName("a")`. Their parameter types differ, so the JVM signatures should not clash. A lambda literal still resolves to the original, because `ComposableLambda` is not a function type.

The cast holds only if the object's runtime implementation also implements the matching function arity for a `ColumnScope` receiver. I believe it does, but it is worth checking. A test should render a tab with a `ComposableLambda` from `u_2.n` and confirm two things: the content appears, and `selected`, `onClick` and the colour defaults are passed through unchanged.